In the report code that fills the account record, the flat and room numbers are read into a temporary with the meaningless name `str1`. Everything around it uses descriptive Russian names like `Счет` and `РезультатЗапроса`, so this spot is harder to read. Give it a name that says what it holds, and leave the report output as it is.

Right now one local string, `str1`, is reused twice. First it holds the "flat" column, turned into an empty string when null and stored in `Счет` under "flat". Then it holds the "room" column, again defaulted to empty when null, and stored under "room". When the room is not null it is also appended to `tmpstr` as " к. ". The logic is fine; only the generic name makes the block look like scratch code next to `Счет`, `РезультатЗапроса` and the other descriptive names.

I'll rename it to `номер` ("number"), since both uses hold a flat or room number. That keeps one reused variable rather than splitting it into two, so the null checks, the else branch that appends the room, and the keys put into `Счет` all stay the same. Nothing outside this method refers to the local, so no other code needs to change. The only check is that reports come out exactly as before. The flat and room fields and the address string should be unchanged for rows with and without a null room.